Deleting channel rankings of a given kind goes wrong when a channel id holds a double quote or matches a column name. The ids are pasted into the SQL as text. The delete should remove exactly the named channels' rankings of that kind, whatever the ids contain.

Today deleteRankings binds only the kind, as the ordinal formatted with "%1$d". The channel ids go straight into the where clause as double-quoted literals built by quotedIdList. An id that contains a double quote breaks the statement. SQLite also reads a double-quoted token as an identifier when a column has that name, so an id such as "kind" or "channelId" probably compares against the column itself rather than the string. Escaping inside quotedIdList would still leave that identifier ambiguity. Binding the ids avoids it.

So I collect the kind first, then each id, into one argument list. I build the IN clause from a placeholders helper sized to the id count (args.size() - 1), which keeps the kind's "?" first. Open points: what an empty rankings iterable yields (probably "IN ()"), very long id lists against SQLite's variable limit, and whether quotedIdList is still used anywhere. A test should delete rankings for ids that contain quotes or equal column names, and check that only those rows of that kind go.